The upload flows in this activity, and in several other screens, still build their HTTP callbacks on the JsonCallback class from the standalone callback package. That leaves these screens tied to a package outside the shared framework, while other networking already goes through com.pelvolin.frame. The goal is for the image, video and screenshot uploads here to use the framework's response callback instead, with no change in behaviour: the same bean types are parsed, the same onSuccess handling runs, and the same call handles are stored. This lets the old callback package be phased out.

Today the activity imports callback.JsonCallback and creates three anonymous subclasses of it. One is for the image upload, which is parameterised on FxbyReplyBean and stored in uploadUrls[0]. The other two are parameterised on FxbyVideoReplyBean: the video upload and the screenshot upload. Both of these write into uploadUrls[1], and the screenshot step deliberately reuses that slot. Each callback is built by passing the bean class to the constructor and overrides onSuccess(Response, T). The need is purely about where the callback type comes from. The framework has com.pelvolin.frame.http.response.ZResponse, and the other screens being migrated alongside this one call it with the same shapes: a single class argument, a class plus an activity, and onSuccess(Response, T). So I can swap the type name in place and leave the bodies alone.

I could have wrapped JsonCallback in an adapter or aliased it. But a direct substitution is smaller and lets the old import go away entirely. Because the call sites keep the same constructor and override, the stored reply caching, the flag set before the null check in the video path, and the screenshot reply assignment all stay as they are. I still need to confirm that HttpHeaderUtil.uploadFiles, in both of its overloads, accepts a ZResponse. One overload takes the params then a field name, and the other takes the files map then the params. I also need to check that ZResponse's failure and progress hooks match whatever the existing anonymous classes override beyond onSuccess, since only onSuccess is visible at these sites.

The same swap has to happen in the fragment counterpart, in the study push activities, in BindPhoneActivity and in the other files still importing callback.JsonCallback. Otherwise the old package cannot be removed. A test should pin down that each upload still parses into the right bean type and invokes onSuccess. It should also check that the returned call is kept in the expected uploadUrls slot, so cancellation still works. In particular, slot 1 should end up holding the screenshot call after the screenshot step runs.